After a download is deleted, the download screen has to reload both of its lists from the download store's current finished and unfinished records, so the tabs reflect the deletion before the "删除成功" toast appears. The broadcast-driven refresh should stay consistent with this.

On message 57, the handler reassigns downloadActivity.completedItems and downloadingItems from the store, notifies completedAdapter and downloadingAdapter, and then shows the toast. The store is moving to split queries, getUnfinished and getFinished, in place of getCompletedItems and getDownloadingItems. So this refresh, and the identical one in DownloadReceiver.onReceive, must use the new queries. Both places get the same mapping so a delete and a broadcast never disagree. I keep the order of fetching both lists, notifying both adapters, then toasting.

The new mapping puts getUnfinished into completedItems and getFinished into downloadingItems. That reads inverted against the field names, and I need to check which adapter renders which field before settling it. DownloadAdapter now casts completedItems entries to VideoItem, so getUnfinished probably returns an untyped list. A test should delete an item and check that each tab's row count and titles match the store's records, and that the toast text is "删除成功".